The test helper that opens a shared trip from the "my sharing" list makes its own click by walking up from the "Sunny flat" text to the row's lin_item view. It should use the same shared click helper as the rest of the suite, so it stays short, consistent and less brittle.

Right now the helper finds the "Sunny flat" text view with Screens.text, then climbs through parent views until one contains R.id.lin_item, and calls performClick on that item. This ties the test to the row layout and the lin_item id. If the layout changes, or if no ancestor ever has lin_item, the loop keeps climbing until a cast or null parent fails with an unclear error instead of a useful test failure. The rest of the flow, waiting for the text and then taking Screens.next for PublishSharingDetailActivity, stays as it is.

I'll swap the hand-written walk for Screens.click(mine, "Sunny flat"), which other tests probably already use. I still need to check that Screens.click targets the view that reacts to the click here. That means it must hit the row's listener on lin_item, or a clickable ancestor, and not just the text view itself. The real check is that the detail activity still opens.